The cart-total code in the add-items fragments is harder to read than it needs to be. A single cart entry is held in a variable called cartList, which reads like the whole list. The tap fade on the service buttons sits in a vaguely named animation1. The total-price string goes through a needless unboxing step. I want clearer local names and the extra step gone, with no change at all to what the user sees or what is sent onward.

In the totals loop, each pass takes one entry from AppController.getInstance().getCartList() and stores it in a local named cartList. It then parses getPrice() as a double and getQuantity() as an int, and adds qty times price to total_price. Since the name says "list" while the value is one item, a reader has to stop and check which is meant. AddItemsToCartFragment has the same loop with the same name, so I'll rename it to cartItem in both places to keep them consistent. In the service-button click handler, the AlphaAnimation that fades from 0.3 to 1.0 over 1000 ms is called animation1. I'll call it alpha, which says what it is. The duration, the start call and the red/blue ring toggling stay as they are.

The total string is built by formatting total_price with df ("#.##"), parsing that back with Double.valueOf, calling doubleValue(), and passing the result to String.valueOf. Dropping doubleValue() means String.valueOf gets the boxed Double and uses its toString. That yields the same text as the primitive path, and Double.valueOf either returns a value or throws, so no null can come through. A total of 100 still comes out as "100.0", which the comment there relies on.

These are local renames, so nothing outside the methods should depend on them. I'll still check that no other local in the same scope already uses cartItem or alpha. A test should pin the summed quantity and price string for the comment's examples, "50"×2 plus "30.5"×1 giving 3 and "130.5", and check that a round total keeps its ".0".